Our JsonReader wrapper exposes "does the current array or object have another element?" under the cryptic name t(), and the value parsers all loop on it. The method needs a name that says what it does, matching the usual streaming-JSON vocabulary, so the parsing code reads plainly and new contributors don't have to look the method up.

Today JsonReader.t() just delegates to the underlying reader's hasNext through the io helper and returns the Boolean. In ValueParsers it is the loop condition in several places. The colour parser reads three doubles, scaled by 255, then skips whatever is left before endArray. The point parser's object branch loops selectName over POINT_NAMES, leaving x or y at 0 when missing and skipping unknown names. Its array branch reads two doubles and skips the rest. The float parser reads one number inside an array and skips the rest. The behaviour is fine; only the name is opaque.

I'm renaming t() to hasNext() instead of adding a second alias. An alias would leave two names for the same thing, and the meaningless one would stay in use. Every call site in ValueParsers has to move to the new name at the same time, and any other callers in the project still need a look. Nothing about the logic changes, so tests should keep pinning the existing parsing results, such as extra array elements being skipped, rather than anything new. While I'm renaming things, the unclear class sf used by LazyValueSubject gets a descriptive name too.